Several older screens are being moved into fragments, but the fragment base class does not offer what they rely on. Their code starts requests and waits for completion callbacks the way the activity-based screens do. It also fetches list images in the background and expects to be told which row to refresh. Some of it opens the study editor and expects the result back in the fragment. Without these in the base class, each moved screen would need its own copies or would not build. The fragment base should offer the same behaviour so these screens can move over unchanged.

The fragment base class already has what is needed to talk to the server: requestServer, an httpClient, a handler, and the app reference, plus the share helper. What it lacks are the entry points the older screens call. Those are an async task starter with matching completion hooks, an image loader that reports back per row, and a way to open the study editor. I don't want a second request path, so doTaskAsync just forwards id, url and params to requestServer. According to the comment I'm writing, completion comes back through FragmentHandler into onTaskComplete. I still need to check that FragmentHandler really dispatches to both overloads. The hooks stay empty so each screen overrides only the one it uses.

For images, loadImage sends task 5 through httpClient with a RequestCallback. In onEmpty it calls ImageLoader.downloadImage(app, url), and only on success does it post handler message 5 with an itemIndex bundle. A failed download therefore produces no message at all, and the row simply keeps its old image. The screen's handler has to recognise what == 5 and read itemIndex. The id 5 must not clash with other task ids a screen uses, which still needs a look. I should also confirm that onEmpty runs off the UI thread and that the handler is still valid if the fragment is detached mid-download.

doEditStudy uses the fragment's own startActivityForResult with request code 3001, so the result lands in this fragment's onActivityResult rather than the activity's. Callers must pass a non-null bundle, because putExtras would fail on null. A test should check three things. doTaskAsync forwards its arguments unchanged. loadImage posts message 5 carrying the right itemIndex only when the download succeeds. The editor intent targets UiEditStudy with code 3001.